In CarrierLoginViewModel, the agreement flag passed to codeLoginDataChanged is named just `b`. Its doc comment also calls it "the agreement flag b". Readers can't tell what the flag means without tracing callers. The parameter should get a descriptive name so the code-login validation reads clearly, and its behavior should not change.

Right now codeLoginDataChanged(String phoneCode, String username, boolean b) starts usernameError at R.string.invalid_username and agreeError at 0. It sets usernameError to -1 on one of its branches, and sets agreeError to -1 when `!b`. Both errors must be 0 for the success path. So `b` is clearly whether the user agreed to the protocol, but nothing in the name says that. The Javadoc even has to call it "the agreement flag b", which shows the name carries no meaning.

I'll rename the parameter to agreeProtocol and update both the Javadoc and the `!b` check to match. It's a local rename, so callers pass arguments by position and need no edits. The signature's types are unchanged, so overload resolution stays the same too. Since the logic doesn't change, no new test is needed. A call that passes false for the flag should still see agreeError = -1 and no success state.